The Robolectric tests for the search, praise and message screens each repeat the same boilerplate. They start ContentActivity and wait for background work, cast rows to TextView to read a title, and create voices through a shared data helper class. Some read helpers such as text() and title() are duplicated across test classes, and some are tied to one list type. I want these tests to share one set of helpers kept in the test classes that own them, so that each scenario reads as a short story and a change to voice creation is made once.

Today SearchActivityTest.search builds a ContentActivity by hand with setup(), calls idle(), types the word, clicks search, then pulls the started Intent into a local variable before building SearchActivity. The test body casts row 0's title view to TextView to compare its text. PraiseActivityTest has its own title(ListView, int) helper, and MessageActivityTest has text(View, int). All three import their data helpers (user, voice, fetch, idle) statically from Step8Data. The same opening-and-reading steps are written out again and again.

I am moving those helpers onto the test classes. The row() and rows() helpers for the list go into PraiseActivityTest. They skip the header and assume a header plus one extra item, so row i is adapter position i + 1 and the count is getCount() - 2. The data and opening helpers, open(), voice(), text(), stored() and idle(), probably live in ContentActivityTest, which these files now import statically. This is why search() replaces its manual build with open(). The voice() helper now takes a fourth argument, which these tests all pass as 0. That is probably a like count or similar, and its meaning needs a check in ContentActivityTest. I also make search() static, so other tests can reuse it, and I inline the started Intent. With that, the Intent and TextView imports are no longer needed. I keep the helpers on existing test classes rather than growing Step8Data, so each helper sits next to the screen it describes.

The search test must still check three things. One row is shown, for the public voice containing the unique word, and the private voice and the unrelated voice do not appear. The row's title matches exactly. The nothings view stays INVISIBLE. Since the word includes System.nanoTime(), leftover data from earlier runs cannot add rows.